On the about screen, the join/request button can stay stuck in its busy state. This happens after an invite request succeeds, and when the space is not a flex space so there is nothing to join. The button should return to idle in both cases, so it does not look like work is still running.

The button's invoke handlers run with the model already in a busy state. In the invite-request path, the success callback of the network call sets the pending-invite flag on a FlexSpace and re-runs the state so the request-sent text shows and the button hides. It never clears the busy flag on the model, though. In the join path, the handler returns early when fragment.space is not a FlexSpace, and the comment even says the button "stays busy" there. Both leave the model stuck busy, so I call model.markIdle() in the success callback and before the early return.

Re-running the state probably hides the button, but I still want the model idle in case the button shows again later. The error callbacks and the join path's own callbacks still need a look to confirm they already mark idle. A test should check that the model is idle after a successful invite request and after join is invoked on a non-flex space.